PromotionTest carries its own class-level setup that switches the ARouter router into debug mode before any test runs. The other mall tests do without such a hook. The promotion tests should rely on the shared test setup so that router initialisation is handled in one place.

Right now PromotionTest has a companion object with a @BeforeClass method, routerInDebug, that calls ARouter.openDebug(). Its comment explains why: the application starts the router when it is created, and in debug mode the router does not ask for the package's version, which tests lack. That is a concern for every test that builds the application, not just the promotion page. Keeping a private copy here hides the requirement and lets the tests diverge.

I plan to remove the companion object and the imports it alone uses, BeforeClass and ARouter. Before I do, I need to confirm that the router-debug need is already met elsewhere, probably in MallTest or the test application or configuration, and check where exactly. Otherwise the application will fail at startup in these tests. The test should show that the promotion tests still start the app, with runSeconds, the dialog checks and MoneyUtil amounts all working as before, without any class-level hook of their own.